The style helpers in MindMapStyles work, but they are awkward to read and maintain. Locals carry unclear names like `ele`, boolean results are wrapped in redundant `? true : false` ternaries, one condition checks for null right before an `instanceof` test that already rejects null, and `passthroughKey` has an empty `if` block that does nothing. Tidy these spots so the code states its intent plainly, as part of a wider cleanup of the layout and style code. Every method must return exactly what it returns today for every element and key.

Right now `collectStyles` and `resolveValue` hold style strings in a local named `ele`, which reads like "element" and misleads anyone skimming. `isSupportedKey` builds a long disjunction of `key.equals(...)` calls for each element kind (MMTopicShape, MMBoundaryShape, MMBranchEdge, MMLinkEdge), puts it in parentheses, then maps it through `? true : false`. The final fallback does the reverse with `(getStyle(element, key) == null) ? false : true`. None of this is wrong, only noisy, and a noisy predicate is where a flipped branch can hide.

My plan is to rename `ele` to `value` in both places, return each boolean expression directly, and write the fallback as `getStyle(element, key) != null`. In the MMLabel branch, `element.getOwner() != null` is redundant because `element.getOwner() instanceof MMLinkEdge` is already false for null, so I can drop it without changing the result. In `passthroughKey`, the empty `if (element instanceof MMTopicShape) {}` has no effect, so the method just returns `key`. I won't merge the per-type key lists into shared sets or a table. That would be a bigger structural change, and this pass is about readability with exactly the same behaviour.

The edge cases to watch are evaluation order and short-circuiting. `||` still short-circuits the same way, and every `equals` call is side-effect free, so dropping the ternary keeps the result. In `resolveValue`, the "isfilled.color" key with no own style must still return the string "false", and "fill.color" must still go through `MindMapStyleSupport.getStyleOrNull`. Both stay as they are; only the local's name changes. The same kind of cleanup is happening in the neighbouring layout, topic and style-resolver classes, but nothing here changes a signature, so no callers need updating.

A test should pin down `isSupportedKey` for each element type: true for each listed key, false for one unlisted key. It should also cover an MMLabel owned by an MMLinkEdge asking for "font.color", and an MMLabel with no owner, which should fall through to the `getStyle` check. It should check that `resolveValue` gives "false" for an unset "isfilled.color", and that `passthroughKey` returns its key unchanged.